The search-results code in YanetflixActivity is hard to read because its local variables carry meaningless or misleading names. The HTTP client and request are `clientInstance` and `request5`, each result card's HTML is `tmp1`, the layout params and inflated row are `params1` and `view1`. Worst of all, the card's detail-page link is stored in `entryImage_url`, which suggests an image address. These names slow down anyone maintaining the scraping logic and invite mistakes. The code should use clear, accurate local names, and the screen's behaviour must stay exactly the same.

The activity builds an OkHttpClient with longer timeouts than the defaults, 30 seconds to connect and write and 50 seconds to read. It requests the site's vodsearch page for the encoded keyword and page number. On success it splits the returned HTML on the module-card-item marker and walks the fragments from index 1. For each card it pulls the title from the first strong tag. It cuts the poster path out between the data-original and alt markers and the detail link out between the anchor href and the poster class attribute, and both go through UrlUtils.pathConvert. It builds a two-line subtitle from the module-info-item-content elements. Then it inflates a list row, fills it in, wires a long-press that opens the link in a browser and a tap that starts YanetflixDetailsActivity, and adds the row to search_result.

The logic itself is sound. The trouble is naming. `tmp1`, `view1`, `params1` and `request5` carry numeric suffixes with no meaning, and `clientInstance` is just noisy. The real hazard is `entryImage_url`. It holds the card's detail-page href, not anything about the image, and it is passed as the "url" extra and to IntentUtils.openUrl. Next to `entryImage`, which really is the poster URL, it invites someone to swap the two or to "fix" the wrong one.

I intend to rename only. `clientInstance` and `request5` become `client` and `request`. `tmp1` becomes `entry`, since it is one element of `entrys`. `params1` and `view1` become `params` and `view`. `entryImage_url` becomes `entryUrl`, which matches the sibling names `entryTitle` and `entryImage`. I considered pulling the card parsing into a helper method, and also parsing each card with Jsoup once instead of three times. Both are reasonable, but they change structure and would muddy a change that should be obviously behaviour-neutral. I'll leave those for another time. I also leave `entry_subtitle`, `finalEntry_subtitle` and the `entrys` array name as they are, to keep the scope tight.

I need to check shadowing. `view` is a new local inside the loop body. The anonymous listeners take a parameter named `v`, not `view`, so nothing collides. `entry` doesn't clash with anything in the enclosing callback that I can see, but I'll confirm once the whole method is open. The listeners capture `entryUrl`, `entryTitle` and `entryImage`. They are assigned once, so they remain effectively final after the rename. Every use of each old name has to move in step: the substring and indexOf calls, the three Jsoup.parse calls, every findViewById on the row, the addView call, and both listener bodies. Missing one would fail to compile rather than misbehave, which is reassuring. These are all method-local names, so nothing outside the file depends on them.

The string literals, the offsets 17 and 9, the timeouts, the layout IDs, the colour resources and the extra keys ("url", "name", "image", "introduce") all stay untouched. The existing comments describe behaviour rather than variable names, so they still read correctly.

For verification, a compile is the main guard. Beyond that, a test fed a fixed search-results HTML sample should pin down behaviour. It should check that each card yields the same title, poster URL, detail URL and subtitle as before. It should also check that the detail URL, not the poster, is what reaches the "url" extra and the long-press handler. That is exactly the distinction the old name blurred.